Image loading for the two team flags in the team header still goes through a helper that takes an extra numeric mask (112) to choose which arguments fall back to defaults. That makes the calls hard to read and unlike the other image call sites being tidied. Each call should state its values plainly.

Right now both flag images in the header go through ViewUtils.loadImage$default. Each call passes the image view, a context, the placeholder drawable (load or load2), the team logo URL, true, null, false, null, and then 112. The mask is opaque. Read as a defaults bitmask, 112 covers three of the trailing parameters, so the literal values in those slots may never be used. The same mask-carrying calls appear in other view holders and the player profile screen, some with 112 and some with 120, and they are all moving to a plain eight-argument loadImage.

I'll call loadImage directly with the same eight values and no mask. That is preferable to keeping the $default form with a different mask, because then the call reads as what it does.

One risk is that values once filled in from defaults now come from the literals. Before I swap, I need to check that the helper's defaults match the true, null, false, null passed here. If they don't, the flags could render differently. A test should pin that each flag gets its placeholder and logo URL, and that the flag images look the same as before.